The form code calls standard Kotlin runtime helpers through short, opaque aliases: null-parameter checks go through ad.j_2.f, equality through ad.j_2.a, the Unit value through Lc.z_2.a, the shared empty list through Mc.u_2.D, and list helpers through things like Mc.m_2.T0 and Mc.m_2.m1. A reader has to guess what each does, and comments even describe results in terms of those aliases. I want this code, starting with the multi-case dispatch callback, to use the real kotlin and kotlinx names for these helpers, with comments updated to match, so it reads plainly and behaves exactly as before.

The dispatch callback in DispatchLambda is one function object whose variant field picks among many unrelated cases. Across those cases it relies on a handful of helpers with unclear names. ad.j_2.f is called with a value and a parameter name such as "$this$semantics" or "elementsList", so it is almost certainly the Kotlin non-null parameter check. Lc.z_2.a is typed as kotlin.Unit, so it is the Unit instance. Mc.u_2.D fills a List local that case 17 falls back to, and that cases 27 and the default flatten into a map when there are no flows, so it is probably the empty list. Mc.m_2.T0 picks one element of the filtered matches in case 25, Mc.m_2.m1 turns a collection into a list before toArray, and an older comment mentions Mc.w_2.D as the source for an empty-set flow that the code already builds with SetsKt.emptySet().

The trouble is readability. Nothing in DispatchLambda explains these names, and several comments repeat them, so a reader learns only that "the shared list Mc.u_2.D" is used. Mapping each alias to Intrinsics.checkNotNullParameter, Unit.INSTANCE, CollectionsKt.emptyList, CollectionsKt.firstOrNull and CollectionsKt.toList says what the code really does. I also want to import CollectionsKt, MapsKt, SetsKt, Flow and StateFlow instead of spelling out their packages inline, which shortens the long combined-flow lines in case 27 and the default branch.

I am keeping the remaining opaque types as they are (D0.j_2, Qb.b_2, app.ui.elements.H0_2.n0 and similar). Their behavior cannot be inferred with enough confidence from the call sites, and guessing a name there would risk changing meaning. The goal is only to replace helpers whose identity is clear from how they are used. Rewriting the switch into separate classes would also read better, but it would be a structural change and not a rename.

A few spots need care. Case 6 passes a built string to the null check under the name "msg". That check can never fail, but I keep it as a checkNotNullParameter call so nothing changes. For case 25 I am treating T0 as firstOrNull, because the result is cast to a nullable field type and an empty match list should give null, and I will update the comment to say the first matching element is returned. Using toList in place of m1 before toArray should be harmless, because both calls already copy into an array. Case 17 and the empty-flow branches now call emptyList(), which returns Kotlin's shared empty list object, instead of naming the constant directly. Since the value is empty and only read, this should not matter, and the comments lose their mention of the shared list.

The same aliases show up across the form package, so the rename has to reach every file that uses them. That includes CardExpiryTransformation, where jd.q_2.O and e0 become StringsKt.isBlank and take, and the Mc.m_2 and Oe.a_2 list building becomes CollectionsKt.plus, listOf and toList. It also covers SameAsShippingElement, KeyboardActionHandler, TextFieldChangeHandler, ComposeLambda, TextFieldContent and ComposableInvoker. Files that imported Lc.z_2 or ad.j_2 directly need those imports replaced, or the build will break.

Tests should confirm behavior is unchanged. For case 17, a null selection should return an empty list. For case 25, the first N from flattened ElementGroup elements comes back, and an empty or non-matching list gives null. Case 27 and the default should produce a flow of an empty map when the element list is empty, and should keep passing 10 and 11 respectively to CombinedFlow and CombinedValues otherwise. Case 11 should still return TRUE. The null-parameter paths should still throw on a null argument. For the expiry transformation, the existing inputs still apply: "425" becomes "4 / 25", "135" becomes "1 / 35", and the offsets for "12 / 25" stay the same.